The response dispatch in RzrqZjhk tags the messages it sends to uiHandler with bare integers: 2, 3, 9 and 10. A reader has to find the handler's switch to learn what each number means, and the two sides can drift apart without anyone noticing. Each message type should carry a readable name that both the sender and the handler share.

Right now, when a response arrives, the code builds a Message and sets what to 2 for a StuffCtrlStruct, 3 for a StuffTextStruct, and 9 for a StuffTableStruct. For a table whose caption equals "信用资金股票查询" it sets 10 instead. uiHandler then probably switches on those same literals. The meaning of each code lives only in how the handler treats it, so mixing up 9 and 10 would be easy and hard to spot.

I want named int constants declared on UiHandler itself: DATA_REFRESH, DATA_ERROR, SET_FZSL and SET_JY_INFO. The sender and receiver then share one definition. I prefer that to an enum because Message.what is an int. The values must stay 2, 3, 9 and 10 so nothing else changes. I still need to look at UiHandler's handleMessage and change its cases to use the constants, along with any other sendMessage or sendEmptyMessage calls that use bare numbers. A test should check that each response type, including the caption override, produces the same what value as before.